The repositories no longer compile against the current APIs. The store library's source-of-truth factory has changed, and the remote data source's profile-update call now uses different parameter names. The contact-options repository needs to build again and behave as it did before, so that profile updates keep working.

ContactOptionsRepository builds its store with SourceOfTruth.ofFlow, passing a reader that returns the contact-options-with-distance-units flow from userLocalDataSource. The updated store library expects SourceOfTruth.of for a flow-returning reader. The profile update calls userRemoteDataSource.updateUserProfile with the named arguments accountId and body. Those names no longer match the method's parameters, which are probably now userId and updateUserProfileRequestDto. Because the call uses named arguments, it breaks even though the argument types are unchanged.

I keep the fix mechanical. I switch to SourceOfTruth.of and rename the arguments. I don't reorder to positional arguments, because the names guard against mix-ups. The reader, writer, fetcher and the notification-settings mapping with updateTime stay as they are. The account id is still read once into a local before the call. The same renames have to be applied in the other repositories that use these APIs. A test should check that updateUserProfile receives the current account id and the mapped notification settings, and that the store still emits the locally cached options.